The student and tutoring data classes in com.obvono.common.data (TutorStudent, DesiredPlacementStudent, the tutoring appointment and assignment tutor, student and client classes, and others) mark their API fields with Exposed and FieldKey annotations from a package called `unnamed`. It is unclear what that package is, and the Gson serialisation we rely on probably ignores those annotations. Server fields such as first_name, phone_numbers and legal_signed_at should map to and from these classes under their snake_case names. Local-only fields such as dbRowId and tutorClientStudents should stay out of the JSON.

In TutorStudent, every field that mirrors the server carries two annotations: `@Exposed` to mark it for the wire, and `@FieldKey("...")` to give its JSON key, for example "phone_numbers" for tutorStudentPhones, "id" for tutorStudentId and "is_active" for isActive. dbRowId and tutorClientStudents carry neither, and the class comment says they are local. Both annotations come from `unnamed`. If Gson does the (de)serialisation, it has no reason to read them. Gson would then either use the Java field names (tutorStudentPhones instead of phone_numbers), or, with an expose-only filter, skip every field. In both cases the field-to-key mapping the class declares is never applied.

I could write a custom FieldNamingStrategy and exclusion strategy that read the existing annotations. That would keep an unclear dependency alive and add glue code in every place a Gson instance is built. The simpler fix is to use Gson's own annotations. `@Expose` replaces `@Exposed` and `@SerializedName` replaces `@FieldKey`, with the key strings copied exactly. Every field keeps its name, type and key, and local fields stay unannotated. I need to confirm that the Gson builders call excludeFieldsWithoutExposeAnnotation. Without it, dbRowId and tutorClientStudents would be serialised as well.

The same swap applies across the package: DesiredPlacementStudent (including its address, grade and phone_numbers links declared after the methods), the TutoringAppointment and TutoringAssignment Tutor, Student and Client classes, and further files. After that, any leftover import of `unnamed` should be found and removed. If nothing else uses that package, it can go from the build. Some javadoc, such as DesiredPlacementStudent's, still talks about "FieldKey" mappings. The wording is harmless, but it probably deserves an update.

A few edge cases need attention. legalSignedAt is a Calendar, and I need to check whether a Calendar adapter is registered. Without one, Gson's default shape for Calendar is probably not what the server sends. addressId and gradeId are serialised independently of the address and grade objects, as the comment warns, and this change leaves that as it is. The primitive longs and booleans still default to zero and false when a key is missing. A test should serialise a populated TutorStudent and assert that the snake_case keys are present, for example first_name, phone_numbers, legal_accepted and tz_name. It should assert that dbRowId and tutorClientStudents are absent, then parse a server-shaped JSON document back and check that each field, nested address and grade included, round-trips.